Deskphone calls currently advertise unattended (blind) transfer and try to carry it out. We do not want this feature offered for deskphone. A connected plain call should no longer report the capability, and a request to blind-transfer a deskphone call should fail clearly as unsupported instead of being attempted. The tests need to match this.

Today a connected plain deskphone call, one with no mainCallForConsult, gets HOLD_CALL, SEND_DTMF, PARK_CALL and UNATTENDED_TRANSFER in DeskphoneCallImpl. DeskphoneSubService.unattendedTransfer passes the request straight to call.unattendedTransfer(number). Since the feature is being withdrawn for deskphone, I drop UNATTENDED_TRANSFER from that capability set and update the comment. I make the service method log an error and always throw FeatureNotSupportedException, whatever arguments it gets. Throwing at the service is better than passing the call through and hoping a lower layer turns it down: callers get one clear failure and nothing reaches the far end. Consult calls keep complete and cancel transfer, so attended transfer is untouched.

In DeskphoneCallsTest, the test that held, resumed and then blind-transferred to 3000 has to lose the transfer half. It also loses its capability check and the DeskphoneSubService import. What remains should still check hold and resume, then hang up 2000 from the far end and wait for the terminated event. It would probably also help to add a test that the capability is absent and that the service method throws.